When the IoT client gives up reconnecting to the broker, the main screen never finds out. It keeps acting as if the link is up and does not react as it does when the link is lost. A failed reconnection should be handled as a lost link, the same way an IoT disconnection is.

Today IotReconnectionEventRef is typed as a function of AwsUserApiClient, and its doc admits it receives a client rather than an event type. That makes it unusable as an EventBus subscriber, which keys on event classes. MainPresenter subscribes refs for QuameViaEvent, ConnectionEvent, IotDisconnectionEvent and others, but nothing for a failed reconnection, so that case is never observed. My plan is to type the ref on events.ReconnectFailedEvent. MainPresenter then lists that class in its events list, subscribes the ref alongside IotDisconnectionEventRef, and gives handleIotReconnectionEvent a ReconnectFailedEvent parameter that calls onLinkLost().

I'm reusing onLinkLost instead of writing a separate path. From the screen's side, giving up on the broker and disconnecting mean the same thing. Probably any other callers of handleIotReconnectionEvent with a client argument need a look, and so does where ReconnectFailedEvent is posted. A test should post ReconnectFailedEvent and check that the presenter reacts as it does to a lost link.